Folder tiles in the library grid keep cycling their slideshow of child artwork after the tile leaves the screen, whether it is recycled, filtered out by a search, or its screen is closed. The work and the image changes go on for views no one sees. The rotation should stop while a tile is off-screen and resume when it is shown again.

Today the ViewHolder builds changFolderThumbnail, a Runnable that advances through the folder's items every 5 to 9 seconds on folderThumbHandler and reposts itself. Nothing cancels it when the tile's view leaves the window, so a tile dropped by a search, or one whose screen was closed, keeps changing its picture indefinitely. The only thing that stops the cycle is the early return on a subfolder, and that stop lasts until the next bind. I'd rather tie the cycle to the view's lifecycle than hunt for every path that removes a tile. I'll add an OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it first removes any pending callback, so only one step is ever queued, then reposts after 2000 ms, but only when folder is non-null and has items, so empty folders stay still. The subfolder stop is also lifted on reattach, so I'll update the comment. The browse adapter's tile needs the same treatment.

A test should search so the folder drops out of the grid, then check that the folder image's drawable stays the same.